In TimeZoneToggleListener, the exact-alarm permission dialog keeps its content label in a variable named textView2. The name says nothing about what the view is, and the file is harder to read because of it. The variable should have a descriptive name, and behaviour should not change.

Inside TimeZoneToggleListener's click handling, the code builds a dialog and sets its window layout, gravity and dim amount. It then looks up its views. The OK button, the cancel button and the "do not ask again" checkbox already have meaningful names: okButton, cancelButton and checkBox. The TextView found by R.id.tvContent is still called textView2. It is used only once, to set R.string.ask_schedule_exact_alarm_permission. The numbered generic name hides that this is the body text of the permission prompt, and it stands out next to the other views.

I'll rename it to contentText, which matches the tvContent id, and update its single use. The name is local to this block, so nothing outside it changes. The listeners, ActionClickListener with mode 1 and ThemeClickListener with mode 8, stay exactly as they are. This belongs with the wider readability cleanup going on around the codebase. The rename alters no runtime behaviour, so there is nothing new for a test to pin down. It only needs to compile and show the same text as before.